The copy constructor of SummarizedParts takes the object it copies from as a parameter named `cloned`, and its Javadoc calls it "the clone object of the class". Both are backwards: that argument is the source of the copy, and the clone is the new object being built. Anyone reading the field assignments or the note about the shared detail list has to work out the direction first. I'd like the parameter name and its documentation to say plainly that it is the SummarizedParts being copied. Nothing the class does should change, including the shallow sharing that the existing comments describe.

The SummarizedParts copy constructor receives another SummarizedParts and assigns every field from it to `this`. That covers distance, the warranty and delivery flags, price and mileage bounds, part identity, the many supplier contact and address fields, currencyFormat, images, parentAccountId and partImagePath. The comments inside already spell out the semantics. Strings are immutable, and images and supplierContacted are primitives, so copying them directly is harmless. detailParts is the same list object as the source's, so through this constructor alone the copy is shallow, and according to the comment only clone() gives each object its own list.

The problem is only the name. The parameter is called `cloned`, and the Javadoc says "The clone object of the class". Read literally, that means the argument is the result of cloning, which is the opposite of its role. Every right-hand side reads `cloned.something`, so a reader checking which way the copy goes has to stop and reason it out. That matters most in the comment about the shared detailParts list, where knowing which object is the source is the whole point.

I'll rename the parameter to `source`, update every reference in the body, and change the @param text to "The SummarizedParts to copy". I'm not touching what the constructor does. It would be tempting to make the constructor copy detailParts deeply while I'm here, since the comment points out the sharing. That would change behaviour for any caller that relies on it, and it overlaps with what clone() is said to do, so it doesn't belong in a naming cleanup. The existing comments stay as they are because they are still accurate once the parameter is renamed.

The rename has to be complete. Any `cloned.` reference left behind would fail to compile, so the compiler catches a missed one. There is no runtime edge case here. A null argument throws the same NullPointerException on its first field access as before, and field order and values are unchanged. Java parameter names are not part of the method signature, so callers of `new SummarizedParts(x)` do not need to change.

DetailedParts has the same pattern: a copy constructor whose parameter is named `cloned` and documented as "An object of the DetailedParts". I'll apply the same rename and wording there so the two classes read alike. Its clone() stores the result in a local variable and then returns it on the next line, so I'll return the new instance directly. The nearby small cleanups follow the same readability aim and don't change behaviour. These are passing `Context.MODE_PRIVATE` instead of a literal 0 to getSharedPreferences, giving onUpgrade's parameters meaningful names, and dropping a `partName.getText().toString()` call whose result is discarded.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Build a SummarizedParts with distinct values in every field and copy it through the constructor. The test should check that each field equals the source's and that detailParts is the same list reference, so a later change to the sharing is a deliberate decision. Where the clone() path is tested, it should check the separate-list guarantee that the comment describes. A matching test for DetailedParts should check that partImageUrl is shared and that changing supplierContacted on a copy leaves the source alone.